The pay sheet test checks the total, the driver and that the payment ticks switch between WeChat and Alipay. It never checks that the sheet's exit control closes the sheet. A regression that leaves the sheet open after tapping exit would go unnoticed, so the test should cover closing.

Today the test signs in, creates an order with order(5), and launches DialogActivity with the order number. It checks the displayed details, then taps mllAlipay and asserts that the Alipay tick is VISIBLE and the WeChat tick is GONE. It stops there, so the mvexit control on the same sheet has no coverage. I'll extend this test rather than write a new one. The sheet is already launched for a paying order, and reusing that setup keeps the suite fast. I'm also renaming the test so its name says it checks closing.

The new assertion needs care. After clicking mvexit, the activity may not be destroyed right away under the test runner. Asserting sheet.isFinishing() is the right level: it pins down that exit calls finish, without relying on lifecycle timing. I'm putting the click after the tick checks so the earlier assertions still run against a live sheet.